Several sign-in style screens build their layout modifiers through helper calls with unclear names, such as `zzcn.IconCompatParcelizer`, `zzcn.AudioAttributesCompatParcelizer` and `zzcc.IconCompatParcelizer`. Nothing in the code says which one fills the size, which fills the width, which sets a height and which adds padding. That makes the screens hard to read and easy to break when someone edits them. These calls should read as the standard Compose layout operations they perform, consistently across all the screens that use them. Every screen must lay out exactly as it does today.

In this screen's composable, the outer box, the inner column, the spacer, the description text and the bottom button each get their modifier from an opaque helper. The single-argument `zzcn.IconCompatParcelizer(Modifier.Companion)` is used wherever the layout needs to fill the whole available size. The single-argument `zzcn.AudioAttributesCompatParcelizer` is used on the description text. The two-argument form of that same name takes `DesignTokens.getColors().spacerHeight` and feeds `zzcp.IconCompatParcelizer`, so it sets a height. `zzcc.IconCompatParcelizer` takes dp values and a trailing int (2 or 7), which looks like a default-argument mask, so it is padding. The problem is only that none of these names say what they do.

My plan is to call the Compose size functions directly and give fill-max-size and fill-max-width an explicit fraction of 1.0F. That fraction is the default, so it adds no behaviour. For padding and height I want to route through named entry points on `ComposeBridges`, which the file already uses for `set`. Those entry points need to keep the existing argument shapes, including the trailing mask. If I moved to the library padding overloads instead, I would have to work out which parameters each mask leaves at their defaults, and I could get that wrong for masks 2 and 7. Keeping the same signature behind a readable name carries much less risk.

One quirk needs care. The column's local variable is called `fillMaxWidth`, but it is built with the same helper as the outer box, which fills the whole size. Renaming the call to match the variable name would change the layout, so I map it to fill-max-size and leave the variable name alone. The description modifier uses the width-only helper, so it becomes fill-max-width. The padding on the box takes `DesignTokens.getColors().background` as its value, which is an odd token to use for padding. I pass it through unchanged because this work is about naming, not values.

The nesting is fragile. A comment already warns that the column's `endNode` must come before the box closes. I am not reordering anything, only swapping how each modifier is made, so that ordering stays intact.

The same helpers show up in the sibling screen composables and in the block that draws the header row. Those get the same mapping: the size helper becomes fill-max-size, the width helper becomes fill-max-width, the two-argument form becomes height, and the padding helper becomes padding. In the header block, the width helper wraps a padding call. That nesting has to be kept as width applied on top of padding, because modifier order matters. The local variable there is typed `zzpp.read` but holds `Alignment.Companion.getStart()`, so it should probably be typed `Alignment.Horizontal`. Each file then needs the `SizeKt` import. I still need to check that every remaining `zzcn` and `zzcc` call site in the project gets the same treatment, and that the new `ComposeBridges` helpers delegate to exactly what the old ones did.

A test should confirm that nothing moves on screen. A Compose UI test for each screen should assert that the box and column fill the root bounds and that the description fills the width. It should also check that the spacer height matches the token and that the button keeps its bottom padding. A screenshot comparison before and after would catch any mapping mistake, especially a swap between the size and width helpers.